On the wallet transaction screen, if the transaction tab is already selected when its data arrives, the list stays empty until the user switches tabs. The wallet data observer can also show or hide the "no data" view while the transaction tab is visible. Each tab should show its own data as soon as it loads.

Right now the liveTransactionItem observer only stores the response in responseTransaction, and the adapter gets filled only when the second tab is selected. If the user is already on tab position 1 when the response comes in, nothing redraws, so the list stays blank. The wallet-list observer has the reverse problem. After hideLoader it checks response.isEmpty() and sets noDataFound, even when tabsMyTransaction is showing the transaction tab. That can put up a "no data" message that belongs to the other tab.

I want to keep the existing pattern of storing the response and drawing it on tab selection, because the tab listener probably relies on the stored fields. I only add a check on selectedTabPosition in each observer. In the transaction observer, when position 1 is selected, I call adapterWalletTransac.updateAll with the response and set noDataFound from whether it is empty. In the wallet observer, I skip the drawing entirely when position 1 is selected.

The tab-selection handler still needs a look to confirm it redraws from responseTransaction and from the stored wallet data, and that it sets noDataFound the same way. A test should cover two cases. First, transaction data arriving while tab 1 is selected populates the list. Second, an empty wallet response arriving while tab 1 is selected leaves noDataFound alone.